The contact-us screen shows no progress dialog while a request is loading, because the show and dismiss calls are commented out until a common helper is in the build. The spinner should appear on loading and close when the screen goes idle, as the other screens expect.

Today the observer for ContactUsFragment casts value to ViewState in branch 2 and then does nothing with it. The intended calls, CommonUtils.showProgressDialog(fragment, true) for LoadingState and CommonUtils.dismissProgressDialog(fragment) for IdleState, sit in comments that wait for app.common3.CommonUtils. A show/hide pair for progress dialogs is available under com.velvevex.common.utils, and the cart observer and the web view client are moving to it too. So I import showProgressDialog and hideProgressDialog and call them on the fragment. I keep true as the argument to show, as the old comment had it, and I leave the other branches alone.

I keep the current behaviour where any other ViewState leaves the dialog as it is, with no throw. Unlike the cart observer's case 1, there is no isProgressDialogShowing guard before showing. That matches the old comment. A test should check that LoadingState shows the dialog once and IdleState hides it. It should also check that any other state changes nothing.